On destination maps the route between pins is drawn whether or not the map asks for its pins to be joined. It should only be drawn when the map enables pin connections and the remote route flag is on, so maps that don't want a route stop showing one.

RouteBuilder is being reworked so it decides per map whether to join pins, and it now also provides the seed helpers that callers used to reach through SeedSource. That is why NeutralColor00Provider now holds a RouteBuilder. In this supplier both branches call the static RouteBuilder.computeIntValue with the builder wrapped in an Object array, two constants whose meaning is unclear, and the low 32 bits of System.currentTimeMillis(), which can be negative. The helper is renamed to invoke, so both call sites must follow. I am only renaming the call. The arguments, the Integer unboxing and the offset % 2 branching stay as they are.

Every other caller of computeIntValue probably needs the same update, and that still needs a look. A test should check that the returned int still comes from RouteBuilder's helper, including when the truncated clock value is negative.